Several coroutine body classes, including the one that copies entered values into state (`UpdateStateCoroutine`), do not build with a standard Java compiler. Each constructor assigns its fields first and only then calls the superclass constructor. The classes also implement `Function2` as a raw type, which produces unchecked warnings. These classes need to compile cleanly so that the project builds. Their behaviour, fields and constructor signatures must stay as they are.

Both constructors of `UpdateStateCoroutine` set `kind`, the states and the values, and then call `super(2, continuation)` as their last statement. Standard Java requires the explicit superclass constructor call to come first in a constructor body, so the class is rejected before anything runs. I can fix this by moving `super(2, continuation)` to the top of each constructor. The field assignments only copy parameters and do not depend on anything the `SuspendLambda` constructor sets up, so the order is safe to change. I am not adding static factory methods, because callers use these constructors directly and would otherwise need to change. The raw `Function2` also makes every call through its `invoke` unchecked. Parameterizing it as `Function2<Object, Object, Object>` keeps the erased signature that `invoke(Object, Object)` already matches, so the existing override should still bind without changes.

The raw `Function2` also appears in `SetStringStateCoroutine` and `SetDoubleStateCoroutine`, and the late `super` call also appears in `SetStringStateCoroutine`, so I am fixing them the same way there. Other coroutine classes probably share this pattern and still need checking. A test should construct each class with both kinds, then check that `kind` and the stored states and values equal the constructor arguments. It should also run the body once to confirm that the state writes still happen.